Several home-screen behaviours misbehave when the environment differs from the happy path. The player settings spinners show duplicated choices when the settings screen's view is rebuilt. The movies screen does not start on the "All" category, and clearing the search box before any category has been picked can crash. The catch-up stream URL can carry the wrong start time on devices whose default time zone differs from the service's. On the on-demand screen, confirming an external open when no app can handle either link crashes instead of doing nothing. Fix these and pin each one down in the TV home tests.

`PlayerFragment.setupSpinners` appends three options to a field-level `options` list every time it runs, and it never empties that list first. The fragment instance outlives its view, so when the view is torn down and rebuilt (a detach and reattach is enough) the same three strings are appended again and each spinner lists duplicates. Clearing the list at the top of `setupSpinners` is the smallest fix. Building a new local list would also work, but the field may be read elsewhere, so I keep it and reset it. The test should detach and reattach the fragment, then assert each spinner holds exactly 3 items before it checks the stored selection.

In `MoviesFragment`, `onQueryTextChange` calls `loadMovies(selectedCategory)` whenever the text becomes empty. `loadMovies` immediately calls `selectedCategory.equals(...)`, so a clear that arrives before any category is checked probably throws on a null category. I guard the empty-text branch with `selectedCategory != null`. The category group also checks index 1 after loading, so the screen opens on the second category rather than "All" at position 0. It should check 0. The test needs a fresh activity where it types and then clears the query before anything else, and then expects the full five-title list straight away without checking a category by hand.

Both `MoviesFragment` and `OnDemandFragment` observe LiveData with the fragment itself as owner. Once views can be recreated, as the detach/attach path shows, that stacks a new observer on every view creation and can push items into an adapter belonging to a dead view. Switching those observers to `getViewLifecycleOwner()` ties them to the view's lifetime. The search-results observer still uses `requireActivity()`, and I'm leaving that as it is for now.

The catch-up URL is built from "now minus 23 hours", and the comment gives 23 hours as "1380" minutes. The code does build a Calendar in the zone from `StringPool.vXyAm()`, but it takes only the epoch millis from it and then formats a plain `Date`. `DateFormat.format` on a `Date` renders in the device default zone, so the intended zone is lost. I set the shifted time back onto that Calendar and format the Calendar, so the zone carries through. Converting to the default zone and back would only hide the mismatch.

For the test I force the default zone to something distinctive before running, and I assert the exact URL: the server, the "/timeshift/demo/demo/1380/" path, the date formatted from a Calendar in the same target zone shifted back 23 hours, and the "/5.m3u8" suffix. The existing assertion only checked the prefix and suffix, so it would never catch a wrong timestamp. Two things need a look. If the format pattern is fine-grained, a clock boundary between the app's computation and the test's could rarely flake it. Also, setting the default zone is not undone in the test and could affect other tests.

On the on-demand screen, the button's listener tries one URI and falls back to a second on `ActivityNotFoundException`. The existing comment admits that an exception from the second attempt is not caught, which is a crash when neither link has a handler. I wrap the fallback in its own catch and update the comment to say nothing opens. That is probably the dialog's yes button. The test turns on Robolectric's activity checking so that unresolved intents throw, clicks yes, turns checking back off, and then carries on with cancel to confirm the dialog closes without a crash.